The payment date code is typed against a bare `DateTime` that is not the ThreeTen type the rest of the date handling uses. `ZonedDateTime.of` and the label formatters work with `LocalDateTime`. The transaction model builder should produce a ThreeTen `LocalDateTime`, so its result flows into the shared formatting and zone code without mismatches.

Right now `TransactionModelBuilder` is a `() -> DateTime` whose `buildModel` hands `rawInput` to `DateFormatter.parseLocal`. It uses a pattern from `ViewDataUtils.getDateFormatPattern(rawInput)`, so each input shape picks its own pattern. Nothing imports a `DateTime` here. Meanwhile `TimeUtils.formatInZone` feeds its argument to `ZonedDateTime.of` with a `ZoneId`, which wants a `LocalDateTime`. I'm moving the whole payment package onto `org.threeten.bp.LocalDateTime` instead of adding an alias or a converter. The value is already zone-less wall time, and the formatters treat it as Jakarta time. A second type would just be a conversion layer.

For this class, I change the function supertype, `invoke` and `buildModel` to `LocalDateTime` and add the import. The parsing logic stays the same. `DateFormatter.parseLocal` still needs a look to confirm it returns `LocalDateTime`. Callers of the builder probably need a check too. A test should run a couple of differently shaped raw strings through the builder. It should check that the fields of the resulting `LocalDateTime` match the input.